The splash/init screen leaks in three ways. When a shared file is pending, it opens the send screen but stays in the back stack, so Back returns to a dead splash. After storage permission is granted, the presenter it starts is never cleaned up on destroy. Its skip countdown can also keep running after the screen is gone. The screen should close cleanly in all these cases.

In InitActivity's routing, the branch where SendFileSession has a file URL calls SendToActivity.go and returns early. It never reaches the finish() that the other paths probably hit, so InitActivity stays under SendToActivity. Adding finish() right before that return fixes it without reordering the branch. In onRequestPermissionsResult, a granted REQUEST_STORAGE builds a new InitPresenter and starts it without assigning it. onDestroy only destroys the presenter held in the field, so this one is never torn down. Assigning it to presenter before start() fixes that. If the field already held an earlier presenter, that one is simply replaced, and whether it needs destroying first still needs a look.

skipTimer has no cancel in onDestroy, so its callbacks can fire on a finished activity. I cancel it there. This assumes skipTimer is always set before destroy, which I still need to check, because a null would crash. A test should show that Back from the send screen does not return to InitActivity, and that destroying after a permission grant calls destroy() on the presenter and stops the timer.